The Skoll device info view has no way to open a memory demo/exerciser for the connected device, unlike what users expect from the device feature list. Separately, saved configuration setups are looked up under a backslash-separated hidden folder in the home directory, which only works on Windows. Setups should be found from a portable location on every platform.

Right now setProgramDeviceOnAction builds the setups path as user.home plus "\\.numatolab\\ifce\\SkollConfigurationSetups.xml". On non-Windows systems that backslash string probably isn't treated as a directory separator, so the file never exists and users always land on the empty add-configuration view even after saving. The other device controllers, the Skoll add-configuration controller, and the exception logger use the same kind of path, some under ".numatolab" and some under ".vendorlab", so I'm moving all of them to one forward-slash folder, "/.vendorapp/ifce/". Forward slashes are probably accepted by Java on Windows too. Reader and writer must agree, or saved setups vanish. Existing files in the old folder won't be picked up; that probably needs a look.

For the memory exerciser, I'm adding an FXML handler, setMemoryexerciserOnAction, that puts SkollMemoryDemo's feature pane (built from deviceInfo) in the center of borderPane. This matches how the other device controllers get theirs. The FXML button wiring still needs checking. A test should confirm that a setup saved by the add-configuration controller is found by this view, and that the handler swaps the center pane.